Several problems on the deal detail screen need fixing. The screen can start loading a deal before it is ready to receive the result. After the user taps "collect", later saves of the deal can still go into the collect list instead of the browsing history, until the screen is resumed. End times in the afternoon or around noon produce wrong countdowns. Each save also leaves a database cursor and connection open. Together these cause crashes, lost or misfiled history, and wrong remaining-time text.

In onCreate I call initialViews() before mHandler is assigned. Since initialViews() starts the fetch, and the fetch reports back through mHandler (message 1 fills the text views, message 2 shows the image), a fast result can reach a null handler. The fix is to assign the handler first and call initialViews() after it. Checking for null inside the fetch thread would only hide the race and drop the result. The same ordering problem exists with new GetCustomer() in the customer screen.

The collect button sets tableString to "collect" and calls saveCellocet(), then relies on onResume to reset it to "browsing". Until the next resume, the image thread's save of the record also writes into the collect table. It can also interleave with the button's save halfway through. I could pass the table name as an argument instead, but saveCellocet() reads the field and other callers probably depend on that. So I keep the field, restore "browsing" right after the save, and make saveCellocet() synchronized. I wrap the switch, save and restore in synchronized(this), so the image thread cannot slip in between. The lock is reentrant, so nesting the synchronized method inside the block is fine. While in saveCellocet(), I also close mCursor and db after the scan for the deal id. Nothing after the scan needs them, and the insert probably opens its own connection. That needs a quick look to confirm.

In countTime the pattern uses hh, which is the 12-hour field. End dates are written in 24-hour form, so the noon hour is misread, and later hours probably are too. HH is the correct field. A test should pin down that collecting a deal leaves a later browsing save in the browsing table. It should also check that a 12:xx or 18:xx end time gives the right remaining time.